The elevator tag screen no longer fits the shared elevator fragment code it builds on. It refers to a column list, menu entry type and tag record type under names that the base fragment and the tag file model probably no longer provide. Its view teardown also only marks itself as handled instead of running the base fragment's own teardown. I want the tag screen to use the same shared pieces as the lock setup screen and the tag click and callback code, so it builds and cleans up correctly.

Right now `ElevatorTagFragment` assigns its two columns, `tagData` then `nameData`, to `columnTypes`. It builds its four menu nodes (Cabin_Door, floor, normal, lock, each with 14) as `MenuEntry` objects and casts tag slots to `TagInfo`. The tag file model now holds `TagState` records in `items`, and the click listener already casts to `TagState`. `LockSetupFragment` is also moving onto `ElevatorBaseFragment` and fills `menuEntries` with `NodeRequest`s. So the base fragment's field is probably `settings` and its menu element type is `NodeRequest`. I am renaming those and the cast. The column order stays tag data first, because the callback and the editor index both lists by the same slot.

`onDestroyView` currently sets `this.called = true` and then cancels the timer. That satisfies the framework's super-call check but skips whatever `ElevatorBaseFragment` and the fragment above it do on teardown. Calling `super.onDestroyView()` is the honest fix, and I keep the timer cancellation right after it so the refresh timer still stops once the view is gone. I should check that the base teardown does not touch `timer` or the bound views in a way that conflicts.

The other callers have to agree with these names. `TagAddClickListener` now uses `nameData`, `tagData` and `showResetTagEditor`. `TagScreenCallback` becomes a `Function1` and writes `setupItems`, `elevatorMode` and `labelProvider`, so the fragment must expose exactly those. A test should open the tag screen and confirm the four menu nodes are requested in order. It should also edit slot 38 to hit the reset editor and check that leaving the view cancels the timer without a super-not-called failure.